When the recorder is configured to start on the front camera, the first camera switch does nothing visible, because it asks for the front camera again. Also, when the SDK fails to start a recording, the recorder still acts as if it is recording. Switching should always go to the other camera. A failed start should report the error and leave the state alone.

Right now frontCamera begins as false no matter what recordOptions.isFront says, and switchCamera just inverts it. So if the preview opens on the front camera, the first switch passes true to recorder.switchCamera and stays on the same lens. The comment even documents this as intended. I'll set frontCamera from recordOptions.isFront in the preview start, after the previewing guard, so it tracks the camera actually opened each time a preview begins. Setting it in the constructor would be the other obvious spot, but options could probably change between previews, so preview start is the better place. The switchCamera comment needs updating to match.

In startRecord, from state 2 the SDK's return code is kept but state still becomes 1. On a non-zero code I'll return it right away, so state stays at 2 and the caller can try again. The javadoc has to say this.

Tests should check that a front-first preview switches to back on the first switch. They should also check that a failed start returns the code and leaves state at 2.